In the home contents list, a feed item with no thumbnail leaves its image view untouched. When a row is recycled, it keeps showing the previous item's picture, so the entry looks wrong and misleading. Rows without a thumbnail should show the standard placeholder instead.

In HomeContentsRecyclerAdapter's binding for a FeedItem, I only call CentralizedMethods.setImageWithGlideCenterCropped when image_thumb is non-null and non-empty. Otherwise nothing touches itemContestBinding.ivContest. A recycled holder therefore keeps whatever bitmap the last bound item loaded, and the existing comment even admits this. The fix is an else branch that loads R.mipmap.placeholder_radio through the same helper, passing 0 … actually the placeholder id and an empty URL. Going through the same Glide helper rather than calling setImageResource directly probably matters. It should make Glide drop any pending request for the view, so a late-finishing old load can't overwrite the placeholder. I'll update the comment too.

The same hole exists in NewsRecyclerAdapter and ThematicsRadioRecyclerAdapter, so I'm applying the identical else branch there. MenuRecyclerAdapter has a related recycling leak: the home entry's colour filter sticks to a reused row, so that branch needs clearColorFilter. Tests should bind a row to an item with a picture, rebind it to one with an empty thumbnail, and check the old picture is gone. A second test should check that a home-tinted menu row loses its filter when it is rebound to another entry.